The home fragment still talks to the app-bar expansion tracker and the cards controller through older method names that those collaborators no longer present as their interface. The fragment needs to be brought in line with the current APIs so it builds and behaves as before. The aim is to change no behaviour. Expanding or collapsing the bar, confirming the edge when scrolling, resetting on refresh, showing the home buttons while syncing, and the "User Switched Between Views" and "Opened as What's Next" analytics properties should all work exactly as they do today.

The fragment keeps an `expansionState` object that records whether the app bar is expanded. In `onAppBarExpandChanged` it sets both an expanded value and a reported value. In the scroll-edge handler it reads the last expanded value. If the scroll edge agrees with that value, it sets the current value and confirms it. Otherwise it reports a change. On setup it seeds the current value from `getAppBarExpandedState()`, and on a forced refresh it resets the session and seeds the value again. The analytics builder reads whether the user switched views and whether the screen opened as trips, with `true` as the fallback, and then resets the report counters. Separately, whether the home buttons show depends on `cardsController.isReady()` and `cardStateController.isReady()`.

The problem is that these calls use names that no longer match the collaborators' current surface. I only need to touch this file. That suggests the replacement methods already exist on the expansion tracker and the card controller, though I should still check their declarations before relying on them. The job is a one-to-one translation that keeps the meaning of each call.

The mapping I plan to use is as follows. Setting the expanded value becomes `setOverride`, and setting the reported value becomes `applyState`. `getLastExpanded` becomes `getPendingValue`. `setCurrentExpanded` becomes `setStateOnly`, `confirmExpanded` becomes `setStateNow`, and `onExpandChanged` becomes `setPending`. `resetSession` becomes `reset`. `hasUserSwitched` becomes `hasChanges`, `isOpenedAsTrips(true)` becomes `resolve(true)`, and `resetReport` becomes `clearChangeCount`. On the controllers, `isReady` becomes `isOnScreen`. I keep the call order everywhere, because the order carries meaning. In the edge handler the plain state is written before the immediate confirmation. In the reporting method the counters are cleared only after both properties are read, so each report still covers a single period, as the comment says. I also keep the negation on the "Opened as What's Next" property.

I could instead wrap the new names in private helpers that keep the old vocabulary. I'm not doing that because it would leave two names for the same concept and hide which tracker method actually runs. A straight rename keeps the fragment honest about the API it depends on.

There are edge cases to check. `getPendingValue` returns a `Boolean` that may be null, and the existing null check before comparing it with `scrolledTop` has to stay. Otherwise unboxing could throw before any value is pending. The seeding code in setup still runs only when `barExpanded` is non-null, both before and after `reset()`. I should also confirm that `isOnScreen` means the same thing as `isReady` did. If it is stricter, the home buttons might stay hidden during syncing in cases where they used to appear. That needs a look in the controller.

A test should pin down that toggling the bar updates both the override and the applied state. It should check that scrolling to an edge matching the pending value commits the state, while a mismatched edge only sets a new pending value. It should check that a forced refresh clears changes but keeps the current bar state. It should check that the analytics report gives the same switched and opened-as values as before and then resets the change count, so a second report right after shows no switches. Finally, it should check that the home buttons appear during sync only when there are trips and the cards are on screen.